The Wechat empower dialog reports its cancel and empower clicks through an older reporting entry point, EventTracker.Reporter, that is inconsistent with the analytics API the rest of the UI is moving to. Both clicks should be reported through the shared EventTracker in app.analytics, keeping the screen-name prefix, so analytics stays consistent across screens.

Right now each button in setupViews calls EventTracker.Reporter.report with screenName plus a resolved string, then notifies empowerListener (cancel or onEmpower). That nested Reporter form belongs to an older tracker shape. Across the UI module, call sites are being moved to a flat EventTracker in app.analytics: BaseActivity swaps its Page.* calls for trackClick, trackImpression, trackTiming and trackScreen, and WalletAdListener switches from log to trackDownload. This dialog needs the same treatment, or it will probably fail to resolve once the old shape is gone. So I import app.analytics.EventTracker and call trackDownload for both buttons. That matches how WalletAdListener reports its plain string events, and it keeps the screenName prefix and the StringResolver.resolve argument as they are.

The order must stay the same: report first, then call the listener. The null-safe listener calls also stay. A test should click each button and check two things: one trackDownload call whose argument starts with screenName, and then the matching listener method being called.